After an action on the show-all media viewer reports a new path for the current item (for example a rename), the viewer refreshes but keeps showing the old path and file name. The shown item should take the new path and name right away, so the viewer reflects the file as it now is.

ShowAllActionCallback is a Lambda wired up by TopViewPagerShowAllActivity. Its invoke ignores the result it receives and only calls activity.refreshViews(). So when the action hands back a new path, the MediaItem behind the visible page still holds its old path and name. Whatever refreshViews redraws from that item is stale. That probably covers the title and also any later share, delete or editor call that goes through the current path.

I'll take activity.getCurrentMedium() and, only if it is non-null and the result is a String, set medium.path to the result. Then I set medium.name with PathUtils.getFilenameFromPath, so the two fields can't drift apart. Any other result, or no current medium, falls through to the plain refresh as before. Updating the item in place is cheaper than reloading the whole pager. A test should confirm that a String result updates both fields before the refresh, and that a non-String result leaves the item unchanged.